The fill-rectangle call on the graphics context is moving to a new name, fillRect, across the rendering code. AdornmentPainter still calls the old fillRectangle name on its targets. It does this in the background fill and in each of the edge-line fills of the border painter. It has to be brought in line with the rest of the codebase, as the other callers are. The behaviour must stay exactly the same: the same rectangles, the same brushes, the same edge handling. This matters because the file will not build cleanly against the renamed graphics API, and it blocks the wider rename.

AdornmentPainter fills areas in two places. When fill bit 0x20 is set, it builds a SolidBrush from prm.color, fills reg on prm.target and then disposes the brush. The border routine draws one-pixel lines with nearBrush and farBrush. When all four low edge bits are set (edges & 0xF equal to 15), it draws all four sides directly, and the bottom line uses spanX + 1 to cover the lower-right corner. Otherwise it draws sides one at a time under bits 0x2, 0x1, 0x4 and 0x8. Bit 0x100 swaps y and lastY before the top line, and the far sides are skipped when sides & 0x4 is nonzero. Every one of these calls goes through fillRectangle. That name is being replaced by fillRect on the graphics context, and the other annotation, adornment and frame classes are switching to it with the same argument lists: brush plus a rectangle, or brush plus x, y, width, height.

The cleanest fix is a straight rename at each call site, with nothing else touched. I would not keep a fillRectangle forwarding wrapper. That leaves two names for one operation, and the other callers are dropping the old one. I also would not restructure the edge logic. The swaps, the spanX + 1 corner pixel and the 0x100 bit are subtle, and a rename is not the place to change them. The comment about prm.target being used without a null check stays true, since that dereference is unchanged.

I still need to confirm that fillRect has both overloads, the rectangle one and the four-int one. I also need to check whether any other file in the project still calls fillRectangle, because those would break in the same way. A test should render a border with edges set to 15 and one with single edge bits, including 0x100 and sides bit 0x4. It should check that the painted pixels match before and after the rename, and that a fill with bit 0x20 covers exactly reg.